The item renderer no longer builds against the current component, skin-part, logging and SVG region APIs that the rest of the codebase now uses. Its calls for looking up an item's skeleton display, reading an SVG part's image path, logging a formatted error and creating the SVG region parser all target older names. The flipped region draws also size themselves differently from the skeleton VBO code. The renderer should build again, collect and lay out the same part files, and draw regions at the same size as the other skeleton rendering paths.

Right now `ItemRenderer` reaches into the rest of the engine through several calls whose names have moved. It fetches the `SkeletonDisplay` with `item.getComponent(...)`, reads SVG part paths with `getPath()`, and logs the missing-part-list case with `Log.logError(format, args...)`. It builds an `SvgRegion.Parser`, and when it draws it passes `getOriginalWidth()`/`getOriginalHeight()` as the flipped size. Other files are moving the same way. `SkinLoader` and `FallbackMusic` adopt `logErrorArgs`/`logError` with the new split between plain and formatted logging, and `SkeletonSkinVBO` switches its quad extents to `getRegionWidth()`/`getRegionHeight()`. So this file is one of the stragglers, and it has to follow.

Most of the work is a mechanical rename, and I want it to stay that way. In `collectPartNames` and `findPartList` the lookup becomes `item.get(SkeletonDisplay.class)`, and in `collectPartNames` and `prepare` the path accessor becomes `getImagePath()`. The parser type becomes `SvgRegion.SvgRegionParser`. The error in `findPartList` passes a format string plus `partListName` and `item`, so it must go through `logErrorArgs`. It should not use the plain `logError`, which in `FallbackMusic` now takes just a message. The mouth-variant skip for `HappyMouth.vec` and `SadMouth.vec` has to stay the same in both `collectPartNames` and `prepare`. The comment there says preloading and packing must agree on the file list, and a rename that touched only one site would quietly break that.

The size change in the draw calls is the part that deserves thought. I could keep the "original" dimensions and only fix names. But `SkeletonSkinVBO` now uses region width and height for its quads, and the renderer should size regions the same way as the other skeleton rendering path. If original size means an untrimmed size, then drawing at `boundsX`/`boundsY` offsets with that size would probably stretch a packed region. The region's own size is probably what matches the bounds offsets already applied. I'll apply it in all three draws: the top-left case, and both branches of the `Center` case.

The rotated branch in `Center` is the edge case to watch. It deliberately swaps the dimensions so the flipped draw covers the same area. The swap has to survive, which means passing `getRegionHeight()` then `-getRegionWidth()`. The unrotated branches pass width then negative height. Getting the order wrong there would render rotated parts with transposed extents and no compile error. The comment above that branch still talks about original width and height. The behaviour it describes, the swap, is unchanged, so I'll leave it alone.

Nothing in the layout maths changes. The `distScale` divisions, the `orgBounds` offsets and the centring terms keep their form. `findPartList` still assumes every item has a `SkeletonDisplay`, as its comment says. `collectPartNames` still checks for null before calling it. Callers elsewhere that use `getComponent` or `getPath` on these types probably need the same rename, and I should search for them.

A test should check that `collectPartNames` returns image paths through the new accessor, and that mouth-variant files are excluded for both front and back lists. It should check that an item missing the requested part list logs an error and yields null, without throwing on the format arguments. For drawing, the test should confirm that a non-rotated region is drawn with width equal to its region width and negative region height. A rotated region in `Center` alignment should get the swapped pair.